The import screen and several related composables build their fixed colours and pass the rectangle shape through a holder with an unclear, meaningless name (`a3.j0_2`). That makes the colour palette and the background calls hard to read and search, and it leaves these references out of step with the properly named colour utilities in the same package. I want every colour literal and rectangle-shape reference on this screen, and in the pieces that share its palette, to go through the clearly named colour utilities. Nothing visible should change: same colours, same shapes, same layout.

`ImportScreenKt` defines seven static colour constants: `colorSurfaceVariant`, `colorSubtitle`, `colorBackgroundTint`, `colorContainer`, `colorBorder`, `colorAccent` and `colorHighlight`. Each is built by calling `Color` on the `a3.j0_2` holder with a fixed ARGB long. The section card, the icon box and the small tag text each call `androidx.compose.foundation.a_2.b` with a clip from `w7.d_2.i` and pass `a3.j0_2.RectangleShape` as the background shape. The code works, but the opaque holder name hides what these calls are. I want them to point at `a3.ColorKt`, the readable home for `Color(long)` and `RectangleShape`.

The job is purely a change of reference. Every ARGB literal must stay exactly as it is, because these constants feed the section card border, the option backgrounds and the `StepCard` call elsewhere. I keep the fully qualified style the file already uses. Adding imports or local aliases is possible, but it would mix two styles in one file and make this harder to review. `cardShape` remains `o1.e_2.a(22)`, and the real rounded shape still arrives through the `w7.d_2.i` clip. The `RectangleShape` argument to the background call only fills in the default after clipping, so swapping its holder changes nothing on screen.

One detail is worth guarding. In the section card, `shape` feeds both the clip and the `BorderModifierNodeElement` of width 1. The comment there says the border follows the fill's corners, and that relationship has to survive. The border brush is still `new a3.p0_2(colorBorder)`, so only how `colorBorder` is produced changes, not what it is. The tag in the third spot uses `a3.Color.copy(0.09F, color)`, which already goes through `a3.Color`, so only its shape argument moves.

This cannot be done in one file alone. The same holder is used in `QuestionResultItem`, `SimilarQuestionsContent`, `DialogButtonContent` and `MembershipPanelContent`. These cover card backgrounds, dividers, icon tints, option highlights, the `StepCard` call and the membership gradient stops, and they must all move together so the palette is referenced consistently. The comment in `DialogButtonContent` asks that repeated tint and label literals be kept in step. Since I only change the holder and keep the literals, that pairing holds. Other parts of the project probably still reference `a3.j0_2` too. I need to search for the remaining uses and decide whether that holder can go away once nothing points at it.

For verification, compilation is the first check: every `a3.ColorKt.Color` and `a3.ColorKt.RectangleShape` reference has to resolve. Beyond that, a unit test should pin the exact packed values of the seven `ImportScreenKt` colour constants to the values produced from their literals. For example, `colorSurfaceVariant` must equal the colour built from 4279707716L, and `colorBorder` the one built from 4293323763L. That way an accidental literal edit fails loudly. A screenshot or layout check of the section card and the tag would confirm the backgrounds and borders render exactly as before.